The hand-written deserializer for CautionDescription uses local names like field1, field2, field3 and savedIndex. These names say nothing about which value is the bold flag, which is the red flag, which is the content, or that the integer is a bitmask of elements already read. The constructor call passes arguments out of element order, which makes this vagueness risky. Readers should be able to confirm from the names alone that each decoded value reaches the correct constructor argument. Behaviour must stay exactly as it is.

Right now deserialize declares two Boolean locals that start as false, a nullable String, and an Int. It then loops on decodeElementIndex. Index 0 reads a boolean into field1 and ORs 1 into savedIndex. Index 1 reads a boolean into field2 and ORs 2. Index 2 reads a string into field3 and ORs 4. Index -1 ends the loop, and any other index throws UnknownFieldException. The call at the end is CautionDescription(field3, savedIndex, field1, field2). As the existing comment notes, this puts content first, then the mask, then the two flags, which differs from element order. With anonymous names that permutation is easy to get wrong and hard to check. Also, savedIndex suggests a position when the value is really a set of bits. I plan to rename the locals to isBold, isRed, content and seenMask. The mask becomes seenMask rather than something like an index, to match what it tracks.

This is a rename only. The decode calls, the bit values, the UnknownFieldException path, the endStructure call and the argument order all stay the same. I am not reordering the constructor arguments, because that would change the constructor contract. The names now make the existing order readable. A test should pin down that a full input produces mask 7 with bold, red and content each ending up in the correct property. It should also check that an input missing one element leaves that element's bit clear, and that an unexpected index still throws.